Components still dispatch events through the old postEvent name, while the component base API now exposes sendEvent for this. The title bar's scroll-to-top and sticky-offset notifications should go through the current API so every component sends events the same way.

Right now TitleComponent calls postEvent twice. A click on R.id.centerItem emits ScrollToTopEvent. postContentHeight emits StickyOffsetEvent with binding.root.height, which its comment says includes the status bar spacer. The same rename is going across the other components: InputUpdateComponent, TopicContentComponent, InfoComponent, TaskFlowComponent, the other TitleComponent, OpenGroupsComponent and BloggerUserInfoComponent. In BloggerUserInfoComponent, showError also becomes handle. So this is a mechanical move to the base class's event-sending name, not a change in behaviour.

I'm keeping the private helper name postContentHeight as it is. It's internal, and renaming it isn't needed for the API switch. The event payloads and when they fire stay unchanged. I still need to check that sendEvent delivers synchronously or asynchronously the same way postEvent did, because the sticky offset is read after layout. A test should confirm that tapping centerItem still produces exactly one ScrollToTopEvent and that the offset event still carries the root height.